In the share ranking screen, the local variables that hold the group's avatar image view and the group's name text view are called gamerImage and gamerName. That misleads anyone reading the code, because they display group data and not a gamer's. The names should say what the views actually show.

Right now ShareDialogRankingActivity finds the view with id gamer_avatar_share_imageView and loads GlobalData.getInstance().getImageGroup() into it through DorrenexGlide with a CircleTransform. It also fills game_name_share_textView with getGroupName(). Both locals are named after a gamer, but the data is clearly the group's. The next section, tournamentName, is named for what it shows, so these two are the odd ones out. I'm renaming them to groupImage and groupName, which is purely a readability fix.

I'm keeping this local. The layout ids also mention gamer and game, and renaming them would mean changing the XML layout and any other code that uses those ids. I'd want to look at that separately rather than widen this change. Nothing else in the file should refer to these locals, because they are only used right here. Behaviour doesn't change, so no new test is needed. A build and a quick look at the share screen are enough.